Saving a scanned certificate bypasses the shared storage helper. The save click keeps its own duplicate check and writes the list straight into preferences. That duplicates logic the storage layer should own, and it can drift from how the rest of the app stores certificates. Saving should go through one place. It should keep the current behaviour: a record whose number is already stored is refused, and a record without a number is always added to the front of the list.

Right now CertificateScanSaveClick defines a local save function. It loads the list with InvoiceStorage.loadCertificates and trims the certificate number. An entry counts as a duplicate only if that trimmed number is non-empty and matches one already stored. Otherwise the function puts the entry at index 0, serializes the whole list through a Moshi instance pulled from Koin, and writes it under the "sp_certificate" key. That means this click handler knows the preference key, the serializer and the dedup rule, and all of that belongs in InvoiceStorage. I'll replace the whole local function with a call to InvoiceStorage.saveCertificate(context, p), which returns whether the record was stored. With that, the CertificateData, Moshi and KoinJavaComponent imports can go. The createTime handling stays where it is: a zero time becomes now, and a non-zero time is kept.

The success branch (toast, status text, reloading records) stays as it is. The storage test should pin down three things. A repeated number is refused even when the createTime differs. New entries go to the front. A blank or whitespace-only number never counts as a duplicate, so saving two such records keeps both at the head of the list ahead of the older ones. I still need to confirm that saveCertificate compares the trimmed number exactly as the local function did.